The sticker holder's image loading code refers to Glide types through short, unclear names: a transformation field of type v3.m_2, built around an f4.h_2 instance, and applied only to v3.k_2 resources. Nobody reading the class can tell that this means "center-inside the frames of animated GIF stickers", and the comment about the transform inherits the same opacity. The wanted outcome is that the holder names the real Glide classes it depends on, so the sticker loading behaviour can be understood and maintained. What the sticker display does stays the same.

Right now StickerHolder builds an f4.h_2 and wraps it in a v3.m_2, which it keeps as `transformation`. In bind it loads the sticker's resource URL with GlideApp. On failure it retries the same URL once, with load_error as the fallback of that retry, and it applies the transformation only through optionalTransform(v3.k_2.class, ...). The constructor also sets up RequestOptions with DiskCacheStrategy.ALL. From the way they are used, these names are Glide's CenterInside, GifDrawableTransformation and GifDrawable. The same pattern shows up in LocalImageHolder, StickerPackViewHolder and TenorMediaViewHolder, which are getting the same clean-up.

I'll write the fully qualified Glide names in place: com.bumptech.glide.load.resource.bitmap.CenterInside, com.bumptech.glide.load.resource.gif.GifDrawableTransformation, and GifDrawable.class as the optionalTransform key. I'll also update the comment that mentions v3.k_2. I could add imports for these classes, but qualified names keep the edit local and match what the sibling holders do. That leaves a cleaner import pass for later. I'm leaving the retry-then-error chain and the empty catch exactly as they are, because this change is about readability, not behaviour.

The one real risk is the type mapping. If v3.k_2 isn't actually GifDrawable, optionalTransform would quietly stop applying the transform to animated stickers, and nothing would fail at compile time. A test or manual check should therefore load an animated sticker and confirm its frames are still center-inside scaled. It should also confirm that static images pass through untouched and that a failing URL still ends up showing load_error.